Unsubscribing from a push topic in PushManager depends on a continuation class that lives in the AdMob ads package, selected by a bare integer code. Push messaging should not reach into ad code to do its work. The unsubscribe path should rely only on messaging-side code and behave exactly as before.

Right now the unsubscribe path saves the unsubscribe topics to TopicStore, gets FirebaseMessaging, and chains a CallbackBridge built with the topic and the mode number 8 onto topicsSubscriberTask. Completion then goes to TopicUnsubscribeListener. CallbackBridge sits in app.ads.admob and appears to be a shared class that switches on that integer. This ties push topic handling to the ads package and hides what the step actually does behind an unexplained 8.

My plan is to use a continuation that belongs to messaging, TopicSubscribeTask, built with the topic and mode 1. I would not add yet another case to the ads bridge. That class still needs to exist or be added next to PushManager, and in that mode it has to do the unsubscribe. Once it is in place I can drop the CallbackBridge import here. Other uses of CallbackBridge in ads code probably stay as they are. A test should check that unsubscribing a topic still hands the call to the subscriber task, and that TopicUnsubscribeListener still gets the same topic.